The profile fragment uses a boolean named etherOther, and its name says the opposite of what it holds. It is true when the profile being shown belongs to the logged-in user, yet it reads like "either other". Its doc comment has to warn "despite the name". The factory method's local variable is also named minePostFg, which looks copied from a different fragment. Both names mislead anyone reading the own-profile versus other-user branching. I want these names to say what they mean, with no change in behaviour, so the code is easier and safer to maintain.

Right now onCreate reads the User from the arguments bundle. If its user_id equals the login user's id from UserUtils.getLoginUser, it sets etherOther to true, otherwise false. showUserView then branches on that flag. When it is true it hides inc_head and im_focus and shows img_mysure. When it is false it shows the header, back and follow buttons. The logic is correct. Only the identifier is wrong. The Chinese trailing comment ("whether the current user is the login user") and the "查看的是自己" comment on the branch already describe the real meaning. The Javadoc, though, has to apologise for the name. The cure is to rename the field to isLoginUser and shorten the Javadoc to a plain statement of meaning.

I could invert the flag into something like isOtherUser to match the old spelling. That would mean flipping every assignment and the branch, and each flip is a chance to invert behaviour by mistake. A pure rename that keeps the true/false semantics is the lower-risk choice. The onCreate comment that mentions the field by name also needs updating, so it reads isLoginUser instead of the old name. In newInstance, I'll rename minePostFg to mainMineFg so it matches the class. That is purely local.

The field is private, so the only readers and writers are in this class: the two assignments in onCreate and the check in showUserView. Still, I'll search the class to be sure nothing else refers to it. The existing edge cases stay as they are. With no arguments the user stays null and the flag stays false. A null user_id or a null login user would still throw at the equals call. A rename is not the place to fix those. If anything is tested, it should pin down that a user whose id matches the login user gets the own-profile layout and any other id gets the other-user layout.